When a Pinpoint push opens the in-app web view and a second push arrives while that screen is still open, the web view keeps showing the first push's page. The new push brings the activity back to the front, but its url is ignored, so the user sees stale content, such as the fireworks page when the push was about the parade. The open web view should always show the url carried by the most recent push, and there should be a test covering a second push arriving while the web view is already showing.

PinPointWebViewActivity overrides onNewIntent, calls super, and then calls setWebViewContent. That method probably reads the url extra through getIntent(). Android does not replace the activity's stored intent when it delivers a new one, so getIntent() still returns the first intent. The reload then reloads the old url and the extra from the second push is never read. That matches the symptom: the screen refreshes, but to the same page.

The smallest fix is to call setIntent(intent) inside onNewIntent before setWebViewContent. I could instead pass the intent into setWebViewContent as a parameter. That would mean changing its signature and the onCreate call path too, and any later code that calls getIntent() would still see stale data. Updating the stored intent keeps all readers consistent, and it is the usual Android pattern. One edge case still needs a look: a second intent that has no url extra. setWebViewContent should handle that the same way it already handles a missing extra on first launch. I have not changed that behaviour here.

The test belongs in PinpointPushTest, which already covers what a Pinpoint push does while the app is in front. I also update the class comment to say that the web view a push opens shows the url of the latest push. The test builds the activity with Robolectric from an intent whose url is one page, then finds the WebView by R.id.pinpoint_deeplink_wv. It asserts that the shadow's last loaded url is that first page. Next it sends a second intent with a different url through the controller's newIntent and asserts that the same WebView instance now reports the second url. Using the same view instance is deliberate: it shows that the page is replaced inside the running activity and that no new activity is created.